Our base activities cause three problems. A destroyed activity stays in the application's activity list. The progress dialog shown before an interstitial ad never closes when the ad fails to load. The suggested-apps cleanup crashes if an entry has no id. Destroyed activities should leave the list, the dialog should close on failure, and entries with a missing id should be skipped safely.

Activities are added to the shared list from `dataApplication.getListActivity()`, but `onDestroy` in `BaseActivity` only calls super, so each finished activity keeps a stale reference. That probably leaks memory, and any code that walks the list to finish everything acts on dead activities. I'm removing `this` from the list in `onDestroy` before calling super. `BaseFragmentActivity` has the same gap through `mDataApplication`, so it gets the same fix. In `showInterstitialAd` the spinner from `DialogUtil.showSimpleProgressDialog` is only closed in `onAdLoaded`. On a failed load the `isOpenAppLock` path moves to `MainActivity`, but the dialog is left behind. So `onAdFailedToLoad` needs to call `DialogUtil.closeProgressDialog()` first, and the comment should say the dialog closes on load or failure.

The suggested-apps loop calls `getId().equals(getPackageName())`, which throws if an id is null. I'll flip it so `getPackageName()` is the receiver. That treats a null id as a non-match instead of adding a separate null check. I'm keeping the remove-first-match-and-break behaviour in both classes. Tests should cover: the list no longer holds an activity after it is destroyed, the dialog is dismissed on a load failure, and a null-id entry no longer throws.